On the audio track screens, pressing "listen online" repeatedly builds a new online player each time and never frees the old one, so players pile up and several streams can end up playing at once. The offline player has the same leak when it is rebuilt. Leaving the screen while a stream is still buffering does not help either: the stream starts playing once it is ready, even though the user has gone. Each screen should keep only one live player per mode, and leaving should reliably silence online audio.

At present, Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call. Its comment even says the previous one is dropped without being released. The onPrepared listener then calls start() unconditionally. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Any older player keeps its native resources and can keep its handler-driven updater loop alive. The pause path, which shows open_mp3_storage again when leaving, calls mediaPlayer_online.pause() whenever the field is non-null. A player still preparing is not in a state where pause is valid, and pausing does nothing to stop the pending onPrepared from starting playback later.

My first fix is to release the existing player in both prepare methods before replacing it. Before releasing, I remove the matching updater callbacks from handler or handler_offline so the seek-bar loop stops touching a dead player. A released player should no longer deliver its prepared callback, so a superseded stream cannot start on its own.

For the leave-while-buffering case, I add a start_online_when_prepared field. The listen-online click sets it, and onPrepared only starts playback when it is set, clearing it as it starts. The leave path clears it and only calls pause() if isPlaying() is true. I considered stopping or releasing the player when leaving. I decided against it because the existing behaviour keeps the player around paused with the play icon shown, and I want to keep that. One subtlety is that the flag is set after Online_prepareMediaPlayer returns. That still works because prepareAsync completes later on the main thread. onPrepared still sets the total duration and calls updateSeekBar whether or not playback starts.

The same pattern appears across many sibling track activities, so I apply the same edits to each of them. A test should pin down three things. Pressing listen online twice leaves exactly one non-released player and one active stream. Leaving the screen before preparation completes means no playback begins afterwards. The leave path does not call pause on a player that is not playing.